Building the `AlternativeAd` Parcel constructor gives compiler warnings about redundant casts. The generic `readParcelable` call already returns the nullable target type, so the `as AdOffset?` and `as AdEnable?` casts are noise. The code should compile without these warnings and behave exactly as before.

The secondary constructor of `AlternativeAd` reads two `AdOffset` values and two `AdEnable` values from the parcel. It calls `parcel.readParcelable<AdOffset>(AdOffset::class.java.classLoader)` and then casts the result with `as AdOffset?`, and does the same for `AdEnable`. Since the type argument is given explicitly, the call already returns `AdOffset?` or `AdEnable?`. The casts change nothing at runtime, and Kotlin probably flags them as "No cast needed".

I'm dropping the four casts and keeping the explicit type arguments and class loaders, so both the inferred types and the read order stay the same. Null results still pass through as null into what are probably nullable constructor parameters. I'm not moving to the newer class-argument overload of `readParcelable`, because that depends on the API level and is a separate decision. There's no behavioural change to test, but a round-trip test that writes an `AlternativeAd` to a Parcel and reads it back, including null offsets and enables, would confirm it.